Members who sign in on the mall sign-in screen with their mobile phone number are sent to the login API flagged as a member number. Only email addresses get their own type today. Mobile-number logins should be flagged as mobile numbers so the backend can look up the member correctly. Member-number logins should keep working as before.

Today the sign-in request building `UserRequestLoginByMall` sets `loginIdType` to `LOGIN_ID_TYPE_EMAIL` when `isEmail` holds and to `LOGIN_ID_TYPE_MEMBER_NO` ("1") otherwise. The doc comment even says a non-email ID is "a member or mobile number", so a phone number is sent as type "1". The backend then probably searches member numbers and fails to match. I'll add a third type, "3", for mobile, presumably the code the login API expects for phone logins, though I should confirm that against the API. I'll pick it from the shape of the ID: digits only, with an optional leading "+", via `loginId.matches("\\+?\\d+")`.

The hard part is telling the two apart. A purely numeric member number would now be classed as mobile. I'm accepting that ambiguity for now, but I should check whether member numbers can be all digits, and the doc comment must spell out the new rule. Anything containing "@" stays email and takes precedence. IDs with spaces or dashes fall through to member number. Tests should pin down the email, "+digits", plain digits and alphanumeric cases.